In the wallet API implementation, the parameter names of getCoupons and getEduCourses do not say what the values really are. getEduCourses labels its first argument pageSize, and getCoupons uses available and pageIndex. Callers end up guessing at the argument order, and one comment even warns that swapping arguments silently changes paging. The names should match the request fields they fill, so call sites read correctly.

Both methods pass their strings straight through, in order, to ApiParams.couponCenter and ApiParams.eduCourseList. The names are the only problem. getEduCourses takes pageSize, pageIndex, userid and orderByCr and forwards them positionally, so its "pageSize" lands in the first eduCourseList slot. That slot is probably tpcode. The coupon method's available and pageIndex are probably status and pageNumber. I plan to rename the parameters to status, pageNumber, pageSize and tpcode, pageNumber, mcode, pageSize. These names should mirror the request fields, and I still need to confirm them against ApiParams. I will not reorder the arguments, because that would change what is sent. With the rename, the stale comment about getEduCourses taking pageSize first no longer holds, so I'll cut it down to a plain statement of the order. The note that the last eduCourseList argument is always null stays, because that remains true.

Sibling implementations such as UserCoinApiImpl, UserCostApiImpl, TeacherGainApiImpl, VideoApiImpl2 and TopicApiImpl have the same misnaming, so I'll rename them and their contracts in the same pass. SignContract.SignModel probably declares these two methods too and should get the matching names. Call sites need a check that each position really carries the value the new name describes. A test should pin down that each positional argument reaches the expected request field unchanged.